When an overtime plan is merged into scheduling information, a date with no date type in the calendar crashes the merge. So does a date where no overtime attendance item matches. And when a day already holds exactly one entry and the plan starts earlier than that entry, the plan still ends up after it. I want getSchedulingInFormation to return an overtime entry with empty "sfdx", "zddxfz" and "dxhs" when nothing matches. I also want the plan placed ahead of the existing entry when it starts first, so callers get a day's entries in time order.

For each overtime plan, the code filters the attendance items. It keeps those whose xmlx is WORK_OVERTIME, whose zysd covers planned overtime or all time, and whose bddrqlx contains the date type looked up from dateMap for that date. If the calendar has no row for the date, dateType is null and bddrqlx.contains(null) throws. Next it builds the entry map and reads "sfdx", "zddxfz" and "dxhs" from dataList.get(0) with no check, so an empty filter result throws as well. Either case aborts the whole call, even though the rest of the entry (rqlx, edxss, the default punch settings) could be built without an item.

I want the smallest guard at each point. Treating a null dateType as "no item matches" keeps the filter's meaning intact. An empty string there would be wrong, because contains("") is true for every item and would quietly match them all. When dataList is empty, the three item-derived fields become empty strings, which fits how Util.null2String already turns missing values into "". A default item would invent settings nobody configured.

The ordering gap sits in the final placement. The branch before this one, for whatever case it handles, places the entry by looping over the list. Otherwise the code just appends. I'll add a narrow case: if resultList holds exactly one entry and the plan's kssj compares lower than that entry's dtkssj, insert at index 0. The comparison is a plain string compareTo, so it relies on zero-padded times like "10:00" and "14:00". The test should pin down two things. On the holiday, a 10:00 plan comes first and the 14:00 shift segment second. For a person whose date has no calendar type, the call returns an entry with "sfdx" empty rather than throwing.